The event interface, and every event class that implements it, uses single-letter method names: a, b, c, d, e and f. Readers can't tell from the name which method returns properties, JSON, the proto payload, the Braze JSON, the name lookup or the targets. Give these methods descriptive names across all event classes so the analytics code is readable and easier to maintain. Behaviour must not change.

Each event class, such as SymptomCheckinView, overrides the same six opaque methods. a builds the property map (for SymptomCheckinView, "source" only when it is non-null). b and e both wrap that map in a JSONObject, and the e implementations suggest it is the Braze form. c builds the ProtoEvent. d takes a string argument it ignores and returns the fixed event name. f lists the target values, here PALTA only. I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm not adding comments to explain the letters, because comments would still leave every call site unreadable.

This is a pure rename, so the method bodies stay as they are. The renaming has to happen together in the PaltaEvent interface, in every implementing event, and probably in the code that sends or serialises events. Otherwise the overrides won't compile. Parameter names on nameFor differ from class to class, and that is harmless for overrides. Existing tests should only need the new names. It is also worth checking that toJson and toBrazeJson still produce the same map as eventProperties.